Block overrides in GrassBlock still take the old PropertyAccess world parameter, while the base block API they override now uses World. The overrides must match the current signatures so they keep compiling and actually override, and so snowy-grass state and light opacity keep working.

Right now GrassBlock's getActualState and getLightOpacity each take a PropertyAccess as their world argument. getActualState reads the block above pos and sets SNOWY when that block is Blocks.SNOW_BLOCK or Blocks.SNOW. getLightOpacity passes the world and pos to Lighting.getBlockLight. Across the codebase, block overrides are moving from PropertyAccess to World. FireBlock, StemBlock, AbstractColoredBlock and others are getting the same change. Both methods here carry @Override, so once the base signature changes they stop compiling.

The fix is to change only the parameter type to World in both methods and leave the bodies alone. That assumes World offers getBlockState(BlockPos), and that Lighting.getBlockLight accepts a World. That second point probably holds, but I still need to check it. Other Block3 subclasses that override these methods need the same edit. A test should confirm that grass under a snow block or snow layer reports SNOWY as true, that it reports false otherwise, and that light opacity is unchanged.